The agent deposit and loan schedule screens write each outgoing request to the device log twice: once in its Base64-wrapped form, and once decoded back to the original JSON. Request contents should not end up in logcat, and the extra decode work is wasted. Requests should be sent exactly as they are now, with nothing written to the log. The same cleanup is being applied across the app.

In both the deposit schedule and loan schedule fetches, the code builds a JWT with AppFunction.encodeToJWT, wraps it with base64EncodeNtimes(jwt, 3), and sends that string to the endpoint. Before sending, it logs the encoded string. It then runs base64DecodeNtimes(…, 3) and decodeToJWT and logs the result, which is the plain request payload. The decoded value is used only for that log and never affects the call. So I can delete both Log.d calls in each method and leave encodedString and the Retrofit call untouched. Suppressing the logs with a debug-only guard would keep the decoded payload in debug builds, and the other screens in this cleanup delete them outright, so I'm doing the same here for consistency.

The comment above the deposit encoding says the decode log must change together with the encode count. Once the log is gone, that coupling no longer exists, so I'm cutting the comment down to the part about the server expecting three passes. The Log import may become unused in this file, which I still need to check. A test should confirm that the argument passed to fetchDepositScheduleAgent and fetchLoanScheduleAgent is still the three-pass encoding of the JWT, and that nothing is logged under the DepositSchedule or LoanScheduleList tags.